The helper that completes pending release callbacks and listeners sits in a general audio-service utility grab bag, away from the focus handle types it serves. Focus-release completion logic should live with the audio focus handle code, so it is easier to find and to keep consistent.

In AudioFocusImpl's release path, a forced release completes every pending callback with releaseStatus. Listeners are completed on every release, and then the result is logged. Both completions go through AudioServiceHelpers.completeAll. That helper is really about completing focus handles, so it belongs on AudioFocusHandle. I am moving it there and pointing both call sites at AudioFocusHandle.completeAll rather than keeping a forwarding alias, so the old location cannot drift out of step.

The behaviour must stay exactly the same. Callbacks are completed only when force is true, listeners are always completed, and the final event and onReleased still wait for callbacks to be empty and the lock token to be inactive. Other callers of AudioServiceHelpers.completeAll probably exist and need updating too. The old helper can then go away if nothing else uses it. Tests should confirm that an unforced release leaves callbacks pending while listeners complete, and that a forced release completes both.